Constructor parameters across the guard tasks are misnamed. The purge task calls its database argument an "alias" when it is really a connection url, and that misleads anyone wiring up tasks. Rename the parameters and their docs so each one says what it actually holds.

HistoryPurgeTask takes a String it calls alias and documents it as a "database alias". It passes that value straight to the GuardTask constructor as the primary value, with null as the secondary. The base class is being renamed to primaryUrl and secondaryUrl because those values are connection urls, not aliases. Leaving "alias" here would contradict the base class and hide what callers have to supply. So I rename the parameter to primaryUrl and update the @param text to "database connection url". This keeps the naming consistent with GuardTask and ArchiveTask.

This is a pure rename. The argument order is unchanged, and so are the null secondary, instance id 1, description and retentionDays. Callers pass the argument by position, so they need no edits. A test would only need to confirm that the task still constructs and purges against the given url. I assume GuardTask's url-equality check rejects a null secondary without trouble, since equals is called on the primary.